When I search for a city in the province list and tap a result, the duplicate check runs on what I typed rather than on the city I picked. Also, a search that finds nothing leaves the old list on screen but tapping it then misbehaves. Tapping should always act on the listed city.

Right now the search handler assigns `dao.findName(city)` straight into `scitys` before checking the size. When nothing matches, the comment says the current list and listener stay as they were, but `scitys` has already been swapped for the empty list. A `SearchItemListener` left over from an earlier search then indexes into that empty list and will probably throw. I'll load the result into a local list and only replace `scitys` when it is non-empty. That keeps the visible list and its backing data in step, and the empty-input path needs no change.

In `SearchItemListener.onItemClick` the check uses a `city` from the enclosing scope, which is probably the typed query. So `Dao.havedata` and the comparison with `info.getlocation()` test the search text, not the tapped row. I'll read the name with `scitys.get(position).getCityname()` and fix the comment to match. Whatever the intent carries is built from that `city` and probably follows along; I still need to check that.

A test should type a partial name that matches a city, tap a row, and confirm the selected city's name drives the duplicate check and the result. It should also search a term with no matches after a good search, then tap the old row and confirm it still works.